Several activities each set one view's background from a drawable class, BackgroundDrawable2, which apparently lives as a per-package copy or is referenced unqualified. The activities should all use the one shared drawable from the widgets package instead, so the background comes from a single definition and is not duplicated across packages.

In PkbbnobzgduActivity, switchView33 gets its background from a new BackgroundDrawable2. Every other view in the method uses a parsed colour. BackgroundDrawable2 is used unqualified, so it probably resolves to a class in this activity's own package. The same pattern repeats in many activities across different packages. I want all of them to use one drawable, BackgroundDrawable from com.selvivan.code.widgets. That means importing it here and replacing the constructor call. Keeping per-package copies would mean editing each one to change the look, and they could drift apart.

The comment above the call warns that a drawable reporting its own padding replaces the setPadding values set just before it. It applies to the shared class just as it did to the old one, so I leave the ordering alone. Whether BackgroundDrawable actually reports padding still needs a look. It also still needs checking that the old BackgroundDrawable2 classes have no other users before anyone deletes them. A test should confirm that switchView33's background is an instance of the shared class. It should also check whether its padding stays 'as set' or changes after setBackground.